The home list always opens filtered to a single default category. A freshly filed note in any other category disappears from view, and once a chip is picked there is no way to go back to seeing everything. The home list should show all of the user's records until a category chip is chosen. Tapping the selected chip again should clear the filter and show all records again.

Right now `recordPages` takes a non-null `RecordCategory` and passes it to `RecordQueryFactory`. The home filter starts at `RecordCategory.DEFAULT`, so the list is always narrowed to one category. That is why a quick note filed under another category never shows up. The simplest fix is to let "no category" mean "all records". I will make the parameter `RecordCategory?` and document that null lists all of the user's records. I prefer this to inventing an "all" enum value, because the chip row already treats the total filter as having no category. `RecordQueryFactory` probably has to handle a null category too, and I still need to check that it does.

Several other places have to change with it. `HomeFilterState` should start at null. The home loader's casts must accept null. The view model must forward null from `selectedDateState`, not only real categories. The chip row should hand back null when the selected chip is tapped again. The bookkeeping branch must still compare correctly when the category is null.

A test should file a reminder note and a ledger note and check that both are listed. It should then tap 记账 and check that only the ledger note shows, with the month card. Finally it should tap 记账 again and check that both notes are back and the card is gone.